In PreviousExamAdapter, the status "3" branch checks examType == "2" and then does exactly the same thing in both arms. It shows "重新开始" in the topic colour on the eee9fe background either way. The duplication hides that there is no real difference, and it invites the two copies to drift apart. It should be one plain path with the same visible result.

Today, when an item's status is "3", the adapter reads item.examType and branches on whether it equals "2". Both arms do the same three things. They set tvStatus text to "重新开始", set the text colour from R.color.topic_color, and set the background to R.drawable.sel_r18_eee9fe. So examType has no effect here, and the local variable exists only to feed a test that changes nothing.

I collapse the branch into those three calls and drop the examType read in this case. I choose this over keeping a placeholder branch for a future exam-type difference, because an identical if/else only suggests a distinction that isn't there. Behaviour stays the same for every examType value, including null or unexpected ones. Other status cases are untouched. No test is needed beyond confirming that a status "3" row shows "重新开始" with that colour and background whatever its examType is.